Paging through journey section cards is error-prone. The cloud layer's fetchJourneySectionCards declares its paging values as limit then offset. The service method beneath it names them with an unclear "ip" and offset. It is hard to tell which value ends up in which slot of the pathway cards request, so pages can easily come back wrong. Every layer should take offset then limit and pass them through under those names.

Today fetchJourneySectionCards hands its third and fourth arguments, called limit and offset, straight to subscribeJourneySectionDetail. That method hands them positionally to galvatroService.getJourneyPathwayCards. There they become "ip" and offset and go on, in that order, to the api call. So the values travel by position, but each layer labels them differently. The names in the cloud layer probably do not match what the request actually expects in those slots. I want one order, offset then limit, in the Cloud interface, its implementation, the private subscribe helper and GalvatroService. The values then keep their meaning at every hop, and "ip" disappears. I'm reordering the parameters rather than just renaming them. That way the signatures read the same as the api call, and offlineSupport stays in place after them.

Because the order flips but positional flow stays the same, the real risk sits with callers of fetchJourneySectionCards. Any caller that currently passes (limit, offset) will now swap its values without a compile error, since both are ints. I need to check every call site and the api declaration itself. A test should assert that a given offset and limit reach the request in the right slots.